The Javadoc comments in the alarm screen tests begin with tags like "J15", "J16" and "J19". Only the people who know what those tags stand for can read them. Someone reading a test sees an unexplained code in front of a description that already says what is checked. The comments should describe the behaviour in plain words, with no such tags, so the tests can be read on their own.

The class Javadoc of AlarmScreensTest and three test Javadocs start with tags: "J15, J16, J19:", "J16 + J15:", "J19:" and "J15 editors:". Each description after the tag already says what the test pins down. Examples are that the details screen edits and arms the alarm from its intent, and that the stop screen stops the ring and snoozes. Each tag in front points to something the reader cannot look up from here, so it adds nothing. I plan to delete the prefix and keep the wording after it as it is. The one exception is the editors test, which needs to keep the word "Editors" so its sentence still reads naturally.

I only touch comment text, so nothing about the test behaviour changes. There is nothing new for a test to pin down, and the existing assertions stay as they are. Other files in the project probably carry the same tags in their comments. I still need to look through them so the clean-up is consistent, but I will not guess which ones they are. I am not adding replacement references, because the descriptions already explain the scenarios better than any numbering would.